Code that branches on a request's type compares it against bare numbers: 1 for replication, 2 for copy, 3 for sync. Readers have to rely on nearby comments to know which number means what, and the convention is repeated in many places. The checks should name the request kind they mean, with no change in behaviour.

In ComponentCreator, the transaction-bundling path returns null unless the request type is 1 or 3. It then casts type 3 to SyncRequest to read getTransactionBundling and treats everything else as a RepRequest. The applier setup sets bCopyApplier for type 2 and bChangeApplier for type 1. The same magic numbers recur in the kernel start, stop and capture-status handlers, CaptureRefresher, RequestManager and ServerRequestMonitor. Comments like "Request type: 1 = replication, 2 = copy, 3 = sync" exist only to decode them. I'll compare against named constants on Request instead: REP_REQUEST, COPY_REQUEST and SYNC_REQUEST. That keeps the knowledge in one class, next to getRequestType.

I'm not introducing an enum, because getRequestType returns an int and changing it would ripple through every caller. The constants must hold exactly 1, 2 and 3 so that the filters and the cast stay identical. A few nearby comments still mention "types 1 and 3", so they should probably be reworded to use the names. Existing tests on bundling and applier selection should pass unchanged. A small test could also pin each constant to its number.